Toast calls are spread across activities, fragments, dialogs and listeners. They go through a ToastUtil object, and callers mix showToast and showToastById. Every call site in the app should go through one consistent top-level helper that shows a string-resource toast, so call sites read the same way everywhere.

Right now MainActivity imports com.tools.app.common.ToastUtil. In its back-press handling, when more than 2000 ms have passed since lastBackPressTime, it calls ToastUtil.showToastById(R.string.click_again_to_exit), updates the timestamp and returns. Other callers elsewhere use ToastUtil.showToast or ToastUtil.showToastById with resource ids. That gives two names for what looks like the same operation. I want one top-level showToastById in com.tools.app.common, used the same way everywhere.

In this file I drop the ToastUtil import, import showToastById, and call it directly. The double-press logic and the 2000 ms window stay exactly as they are. The same swap has to happen at every other ToastUtil call site, including OneKeyLoginDialog's setRoundCorners, which becomes an extension. Otherwise any file left importing ToastUtil breaks if that object goes away. A test should confirm that the first back press shows click_again_to_exit and does not exit, and that a second press within 2000 ms still exits.